On the new meeting screen, the date picked from the date picker sometimes appears as the previous day for users in time zones behind UTC. Text edits in the title, location, notes and participants fields can also be handled more than once after the screen is set up again. The chosen date should always match the day the user tapped, and each edit should be processed exactly once.

The MaterialDatePicker hands back its selection as milliseconds at UTC midnight. Right now I build a Joda DateTime from that value without a zone, so it takes the device default zone. West of UTC, midnight UTC falls on the previous local evening, and year, monthOfYear and dayOfMonth come out one day early. The local variable is even called utcDateAndTime, so constructing it with DateTimeZone.UTC matches what was meant. I prefer that to shifting by an offset by hand, which would go wrong around DST changes. A test should feed in a UTC-midnight timestamp with the default zone set to something like a negative offset and check that the day is unchanged. I need to make sure DateTimeZone is imported.

initListeners creates a new text watcher for each field, but it never detaches the old one. If it runs again, probably when the view is recreated, the stale watchers stay on the EditTexts and each keystroke reaches the presenter twice. So before creating new watchers I remove the existing titleTextWatcher, locationTextWatcher, notesTextWatcher and paxTextWatcher. On the first call those properties may not hold a watcher yet, so I should check how they are declared and that passing them to removeTextChangedListener at that point is harmless. A test should start the listeners twice and check that one edit produces a single update.